VisibilityUpdate2 still toggles the info bar's old generic views: the main row, the change view, the extra row and the caption view. It needs to act on the info bar's real labels instead, so that showing or hiding the point-value part and refreshing its caption text work again.

Right now run() reads holder.views and null-checks each field: mainRow, changeView and extraRow get the requested visibility, and captionView gets the text. The views type the holder carries now names its members after the actual labels: lblValPtValue, lblCapPtOpenBracket, lblCapPtCloseBracket and lblCapVal, among many others. The old generic names no longer match those fields, so this runnable has to move to the matching labels. The same kind of remapping is happening in the meter runnables. I map the three visibility targets to the point value and its two bracket captions, and the text target to lblCapVal.

I keep the per-field null checks, because each display type probably inflates a different layout and some labels may be absent. I also keep setting the text whatever the visibility is, so the caption is current when the labels are shown again. A test should check that hiding the info bar hides exactly the value and bracket labels, that the caption text updates even while they are hidden, and that a missing label is skipped without a crash.